The QQ extension context can log a user in, but it has no way to share anything to QQ. Apps built on the native extension need to share a plain text message through QQ. The result (success, cancel or failure) should come back as status events, the same way login reports its result.

Today the context wraps a Tencent instance. Login builds an IUiListener from BaseUiListener and calls tencent.login with the activity and scope. Its results reach ActionScript through dispatchStatusEventAsync on QQExtension.context. Sharing should follow the same pattern. I put the text into a Bundle under the "summary" key and call tencent.shareToQQ with getActivity(). A listener maps onComplete, onCancel and onError to Event.SHARED_SUCCESS, SHARED_CANCLE and SHARED_FAIL. SHARED_CANCLE keeps the existing spelling of the event names. The success event carries o.toString() and the fail event carries uiError.toString(). Bundle needs importing.

Like login, this assumes init has already created tencent. Calling it earlier would probably throw, so I note that in the doc comment. The shareTxt FREFunction still needs to call this method. A test should show that sharing "hello" fires one success event. It should also show that an empty text fires one fail event without adding a second success.